Undertow should send an in-play creature to the bottom of its owner's draw deck. When discarding the creature does not leave it in the discard pile, the creature still gets added to the draw deck. It can then exist in two places at once, for example in both the hand and the deck. Undertow should only move the creature if it actually lands in the discard pile.

Right now doSpellEffect in Undertow calls discard on the target and then removes it from the owner's discard pile. It then adds the target to the draw deck every time, whether or not the removal found anything. Some creatures probably don't end up in the discard pile when they are discarded. Twee looks like one of them, since its discard seems to return it to the hand. For such a creature the unconditional add puts it in the deck while it is also somewhere else.

The fix is to use the boolean result of removing the target from the discard pile, and add it to the draw deck only when that removal succeeds. This is simpler than checking where the creature went after discard. It also covers both cases: a creature that stayed in play, and one sent somewhere else. A test should cast Undertow at an opponent's Twee. It should check that the cast succeeds, that Twee is in the opponent's hand, and that Twee is not in the opponent's draw deck. I'll also update the comment so it describes this behaviour.